On vote 3001, if someone picks 直板机 on the picture question and then switches to 折叠屏 before voting, the switch is not handled cleanly. The earlier pick should stop counting once another option replaces it, so only 折叠屏 is counted. The final counts should come out as 30, 42 and 15 of 87, and the result screen should show 34% and 48%. Today nothing checks this, so a switched choice could be double-counted or skew the percentages without anyone noticing. I want a test that covers this.

The test's chosen() helper opens vote 3001 from its feed row and waits for the questions to appear. It then clicks the second item in every AbsListView other than vote_list, which means each question gets exactly one pick and no pick ever changes. That path never reaches the code in VoteFragment's single-choice handlers that clears the previous press. Those handlers reset getResultList() at getLastPress() to false, but they leave selectCount and the option's count alone. That is why a switched answer is still tallied. In the fragment I am decrementing both values when the last pressed option was actually set, and the get(last) guard keeps a first-ever click from decrementing anything.

For the test, I am adding a boolean switched to the helper and keeping the no-argument chosen() as a wrapper for false, so the existing tests behave as before. When switched is true, only the GridView, which is probably the picture question, first gets a click on item 0 and then the usual click on item 1. The GridView is the only grid here, so that check is enough to find it and avoids hard-coding a position.

The new test should pin down two things after pressing vote_button. First, the server counts for the first question, which are probably indexed 0 and 0 to 1, must be exactly 30 and 42. That shows the abandoned 直板机 pick added nothing and 折叠屏 was counted once. Second, the shown results must include 34% and 48%, which confirms the local counts behind the percentages were also corrected and not just the submitted answer.